Several Robolectric test classes each build their own signed-in user session, pasting the same Gson JSON for the saved user with a fresh token. This copy is repeated in the order-issues tests, the issue-screen test and others. The tests should sign in through one shared helper, so the saved session shape lives in a single place and stays the same across the tests. The imports left unused afterwards should be dropped.

Right now `openFromDrawer` in the order-issues test creates a `UserSession` on the Robolectric application and saves a `UserResponse` that Gson parses from an inline JSON string. That string holds id 1, "An Nguyen", the test email, the token from `server.login`, and zeroed `first_order_time` and `layers_security`. `OrderScreenTest` already has a `signedIn(String token)` helper that builds exactly this session, but it is package-private. This test lives in a different package, so it duplicates the code instead of calling it. The same copy appears in `IssueScreenTest`.

The smallest fix is to make `signedIn` public and call it with the login token, written as a fully qualified `com.syrivan.activity.OrderScreenTest.signedIn`. I could move the helper into `AppTestBase` instead. But making it public touches less code, and the other tests already use `OrderScreenTest` as a place for shared helpers, such as `codes` and `openDetail`. After the switch, the Gson, `UserSession`, `UserResponse` and `RuntimeEnvironment` imports here become unused and should go. Other test files will probably also have stray imports to clean up.

Behaviour has to stay the same. The drawer item still opens on a signed-in `OrderActivity`, and the existing assertions cover that, so no new test is needed.